The activities are full of redundant casts that the IDE flags as warnings, and they clutter the code. In the Requis screen, every `findViewById` result is explicitly cast to `EditText` or `Spinner`, even though the call already returns the right type. Clean these up so the view lookups read plainly and the warnings go away, with no change in behavior.

In `Requis.onCreate`, each view field is bound with a call like `(EditText) findViewById(R.id.editText1)`. This covers editText1 through editText8 and spinner2 and spinner3. Since the generic `findViewById` signature (API 26 / recent AppCompat), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. I drop the casts and leave the assignments and IDs as they are. Suppressing the warning would be the other choice, but it hides the noise instead of removing it.

The field declarations still give the type, so inference resolves to `EditText` or `Spinner` as before. A wrong ID would still fail as a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The spinner listener setup that follows is untouched. The same cleanup belongs in the sibling activities: the `findViewById` casts in Relato1 and MainActivity, the `(String)` casts on `bundle.getString` in Relato1, and the fully qualified `android.Manifest` references in MainActivity. No new test is needed. The screen should inflate and bind its fields as it does now, and a smoke launch of the activity is enough to confirm it.